The hand-written view binding classes, ShowFragment_ViewBinding among them, look up their views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. The same pattern appears in the binding classes for WalletActiveDialog, DataJingJiActivity, TeamDescriptionDialog, RegisterTwoActivity and others. The fix should make every binding resolve its ids from the standard resource ids so the project compiles. Each screen should then bind the same views, with the same click handling and error messages as before.

ShowFragment_ViewBinding's constructor wires up the fragment by hand. It fetches tabLayout, viewPager and menuButton with Utils.findRequiredViewAsType. For the three floating action buttons (menu_all, menu_male, menu_female) it calls Utils.findRequiredView and then Utils.castView, stores the raw view in a field such as sexAllClickView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It ends by looking up renzhengNewView, gonggaoLayout and gonggaoHorizontalView. Every one of these lookups passes an id written as R.ViewId.something.

That id path is the problem. The aapt-generated R class exposes view ids in a nested class named `id`, and layouts declare them with @+id. A nested `ViewId` class is not part of that convention, and it is unclear where the name comes from. Unless something in the project defines it, which still needs a look, these references fail to compile. The same spelling runs through the other binding classes too: WalletActiveDialog_ViewBinding, DataJingJiActivity_ViewBinding, TeamDescriptionDialog_ViewBinding, RegisterTwoActivity_ViewBinding, and probably more.

I will point every lookup at R.id with the same member name, so R.ViewId.menu_all becomes R.id.menu_all, and so on. One alternative is a hand-maintained ViewId holder that re-exports the ids. That would keep the current lines compiling, but it would duplicate generated constants and drift whenever a layout changes. Another is converting the classes to annotation-driven binding. That is a much larger change than fixing the resource path. Using R.id keeps each binding a plain lookup against the real resource table.

Everything else in these constructors should stay as it is. The field names, the view types passed to findRequiredViewAsType and castView, and the descriptive strings such as "field 'sexAllButton' and method 'onViewClicked'" are unchanged. The debouncing listeners and the saved raw views that unbind uses to detach listeners after the target field is nulled also stay. The member names must match the layout ids exactly, including mixed case such as tabLayout, viewPager, gongzuoText and xueLiText, and underscore names such as tablayout_renzheng_new and gonggao_scrollview. If a name does not exist in any layout, the compiler will now say so instead of failing on the missing class. I also have to watch findRequiredView and castView pairs: both calls in a pair must name the same id so that any error message points at the right view.

The rename has to cover every binding class, not just this one. That includes WalletActiveDialog, DataJingJiActivity, TeamDescriptionDialog and RegisterTwoActivity. RegisterTwoActivity also has a plain findRequiredView for phoneLayoutLine. After editing, I will search the whole project for any remaining R.ViewId so none are missed. I will also check whether anything declares a ViewId class that would now be dead.

The first test is that the project compiles cleanly. Beyond that, a test should inflate the fragment's layout and construct ShowFragment_ViewBinding against it. It should check that each field is non-null and has the expected type. It should also check that a click on menu_all, menu_male or menu_female reaches onViewClicked with that view. Ideally it confirms that a rapid second click is debounced, and that after unbind the stored views no longer carry a listener. A smaller version of the same test for one dialog binding would show the other classes bind correctly too.